When I open a sub-category such as Clothing from the Shopping screen and then press back from the item list, I come back to a sub-category screen that has lost its category. It is no longer the Shopping list of sub-categories. Going back should restore the screen I came from, with the same category title and the same list, so that browsing works as expected.

Right now Sub_Home starts Sub_Home_Items with only the "item_subCate" extra and then finishes itself. That means back navigation depends on Sub_Home_Items.onBackPressed, which starts a fresh Sub_Home. The fresh Sub_Home only gets "item_subCate" back. But Sub_Home builds its title and list from "Categoryname", so the rebuilt screen probably shows no category and an empty or wrong list. The existing test only checks that "item_subCate" comes back, which is why it misses this. I could keep Sub_Home alive instead of finishing it. But the code relies on finish plus CLEAR_TOP, so I'll thread the category through instead. Sub_Home puts cat_int_name as "Categoryname" on the way forward, and Sub_Home_Items passes its own incoming "Categoryname" along on the way back. If the item screen is opened without a category, the value forwarded is null, same as before.

In the test, the forward intent should now carry "Categoryname" set to "Shopping". The item-list test has to supply that extra too. On back, rather than only checking extras, I'll actually open the returned Sub_Home. I'll assert that tv_sub_item_title reads "Shopping" and that sub_home_list shows 11 entries. That count depends on the SelectSubCategory query filtering by category correctly, which the grouping fix in ShoppingDbhandler addresses.